When a user taps pay on a pending order, picks a payment method and then leaves the order screen while the "请稍候..." wait is showing, the delayed payment-status check still fires. It acts on a screen that is gone and can crash or open a result screen unasked. Leaving the orders screen should cancel that pending check.

In OrderListFragment, after the payment returns, the code shows the "请稍候..." dialog and posts a Runnable with a 3000 ms delay on a plain Handler. That Runnable calls OrderRepository.getInstance().checkOrderStatus(...) and observes the result with requireActivity(). If the user backs out of the orders screen during the wait, the Runnable still runs. By then the fragment is detached, so requireActivity() probably throws, or the check goes ahead and routes to a pay result screen for an order list that no longer exists. The simplest fix is to return early when !isAdded(). I could instead remove the callback from a stored Handler in onDestroy, but that means keeping the Handler and Runnable as fields. The guard is local, and it also covers any other detach path. I'll update the comment above the post so it says the check is skipped once the screen is left.

In UserOrderActivityTest I'll write a test that drives the real flow. PayTask answers paid, the user opens a pending order, picks Alipay, taps pay, and waits for the "请稍候..." dialog. Then the test pauses, stops and destroys the activity, idles the main looper for 3 seconds, and asserts that no activity was started. That confirms the delayed check did nothing.